Across the activity screens, every lookup of the list view wraps findViewById in an explicit (ListView) cast. The generic findViewById already infers the type, so the cast is redundant noise that lint flags. Remove it everywhere, with no change in behaviour.

Right now this activity's onCreate assigns listView from findViewById(R.id.ListView1) through an explicit (ListView) cast. Many sibling activities repeat the same pattern, for example the sixaar and masaalik screens. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I will drop the cast and rely on inference from the listView field's declared type.

I am making this a uniform, mechanical cleanup across all the activities, not just some of them, so the codebase stays consistent. The result does not depend on the cast. If the layout ever held a non-ListView under that id, the failure would still be a ClassCastException at the assignment.

One thing to check: the ListView import is probably still needed for the field declaration. The rest of onCreate should stay as it is, including the ArrayList population and the adapter setup. No new test is needed. A build and a quick launch of each screen should show the lists render as before.